Reading the loaded member from the member details live data means casting the result to `Member` at every call site. In the billing-information and buy-classes screens, and the unchecked `SearchResult` cast in studio detail, this is noisy and hides type mistakes. Callers should get a correctly typed value directly, with the same behaviour when nothing is loaded.

Today `BillingInformationViewModel` pulls the value out of `getMemberDetailsLiveData()` and narrows it with `as? Member` before reading `primaryPaymentMethod`, `homeStudio` or `crossRegionalCreditCardOptIn`. The casts exist because the result was not known to hold a `Member`. With the live data and `getOrNull()` probably now carrying the real type, the casts are redundant and can go. I keep the `details is OtfResult.Success && details.value is Member` check in the payment-method getter: it still guards against a null value and lets the compiler smart-cast, so `details.value.primaryPaymentMethod` reads directly.

The fallbacks stay put. A missing value or brand still gives null or an empty string, and `isVisible` and the opt-in flag still default to false through safe calls. `BuyClassesViewModel` gets the same cleanup for brand and tail, and `StudioDetailViewModel` drops its unchecked `SearchResult` cast. Tests should pin down the brand string, the visibility flags and the opt-in flag, both for a loaded member and for a missing or failed result.